Null checks across the app go through static helpers on ObjectUtil, as in ObjectUtil.isNotNull(data.imagePath) or ObjectUtil.orThrowIfNull(task, "..."). Long boolean conditions built this way are hard to read. The content-type checks in FetchContentUseCase (cropped photo, photo, video) should read directly off the values they test. They must classify posts exactly as they do today.

FetchContentUseCase picks the content type from three nullable fields on PostData: imagePath, photoCropInfo and videoPath. isCroppedPhoto needs an image and crop info and no video. isPhoto needs an image with no crop info and no video. isVideo needs a video with neither image nor crop info. Every test is currently a call to ObjectUtil.isNotNull or ObjectUtil.isNull, so each condition opens with the class name and the field under test is buried inside it. The library now offers isNotNull and isNull as extension functions on nullable values. I plan to import those two and write data.imagePath.isNotNull() and so on. I keep the same && chains and the same null or non-null requirement on every field, so which branch a PostData lands in should not change.

This is not a one-file edit. The same migration has to run everywhere ObjectUtil is used. That covers FetchAssetUseCase, AssetWorker and Country, and the publish workers, which switch ObjectUtil.orThrowIfNull to the receiver form and keep the same message. Once every use is migrated, the ObjectUtil import can go. Other untouched files may still need a check. A test should cover each content-type combination of null and non-null fields and confirm it still maps to the same branch as before.